The settings repository exposes its remote and local settings loads through stream types with unclear names (h_2, i_2) and calls like emitter.a and h_2.c, instead of the standard RxJava types the rest of the app is moving to. It also imports local storage from an old location rather than the shared commons ILocalStorage interface. As a result, callers can't combine these loads with ordinary RxJava operators, and the code is hard to read. Both loads should return a standard RxJava Maybe with the same behaviour as today, and use the shared storage interface.

Today loadRemoteSettings and loadLocalSettings each build a stream with h_2.c and hand an emitter of type i_2<AppSettingsItem> to fetchRemoteSettings or fetchLocalSettings in the companion object. Those helpers launch on the repository's coroutine scope and parse the settings. Only when repository.isSettingsChanged(item) is true do they call emitter.a(item); otherwise they just complete. Connection, timeout, handshake and parse failures are logged and also end in onComplete, so callers never get an error signal. The doc comment describes exactly this: emitter.a is called at most once, and only for changed settings, then onComplete follows.

That contract of zero or one item, then completion, is what io.reactivex.Maybe models. So I replace h_2 with Maybe, h_2.c with Maybe.create, i_2 with MaybeEmitter, and emitter.a with onSuccess. I'm not reaching for Observable or Single. Observable would lose the at-most-one guarantee in the type. Single would force an error or a dummy value for the "unchanged" case, which today is simply an empty completion. Storage moves to eu.zalvelin.fs.commons.local_storage.ILocalStorage, imported under the alias LocalStorage. That way the rest of the file's references keep the same name, and the same alias works across the other Kotlin files making this move.

One semantic detail needs care. With a MaybeEmitter, onSuccess is itself terminal, so the onComplete the helpers still call afterwards is ignored rather than delivered. Subscribers that previously saw an item and then completion now see only the success. That matches Maybe's meaning, but any caller that waits on onComplete after receiving an item needs a look. The unchanged and failure paths still end in plain completion, which a Maybe reports as empty. The comment in fetchLocalSettings about getExternalFilesDir returning null describes the existing local path, and it stays as is.

Everything that subscribes to these two methods has to compile against Maybe, and probably already uses io.reactivex types, given the surrounding move to PublishSubject, CompositeDisposable and Koin injection elsewhere in the app. Any remaining h_2-typed call sites still need a check. The doc comment above loadRemoteSettings still mentions emitter.a, and it is worth reading it against the new onSuccess name.

A test should subscribe with a TestObserver and pin down three cases. A changed remote item arrives as a single value with no error. An item equal to the stored values gives an empty completion with no values. Unparseable content or a connection failure also gives an empty completion and no onError. The local load needs the same changed and unchanged cases.